The member product list crashes in two situations. One is when the description row is bound while no product is selected. The other is when the first product group's contents list is empty. In both cases the list should render without a crash, showing an empty description or no preselection.

In the adapter's VIEW_TYPE_DESC branch, the description follows the current selection: `getSelectedItem() as MemberProductInfo` is a hard cast. When nothing is selected it throws, because the selection is probably null, and the existing comment even admits the cast "requires a selected product". Separately, when no recommended item is found, the preselection falls back to `memberContents?.get(0)` on the first group. The safe call covers a null list but not an empty one, so an empty list throws an index error. I'll switch the cast to `as?` with a safe call, so DescViewHolder.bind receives a null saleDesc. I'll also use `firstOrNull()`, which leaves firstRecommendInfo null so the existing null check skips preselection.

I still need to confirm that DescViewHolder.bind accepts a nullable string and renders it as empty. The other option, guarding before binding or hiding the desc row, would change the item count and layout, which is more than this needs. `memberProductGroupInfoList[0]` still assumes at least one group, so I should check whether callers guarantee that. Tests should bind the desc row with no selection, and load a first group whose memberContents is empty, expecting no crash and no preselection.